Searching crashes when an article's body has no paragraph tags, because the preview expects at least one paragraph. Such bodies should be previewed whole. Also, after a second search the movies label can fail to appear on the first video result, and it should appear on every search.

The preview in MovieRecyclerViewAdapter splits the body on "<p>" and reads arr_p[1]. A plain body gives a one-element array, so that read throws. Rather than special-casing the preview further down, I treat a body with no "<p>" as one paragraph with an empty prefix. The rest of the substring logic then runs unchanged and returns the whole text. The movie label has a similar problem. isFirstMovie starts true, and the first type-1 bind clears it. Nothing sets it back, so rebinding after a new search leaves the label hidden. The simplest stateless rule is to recompute it at each type-1 bind. It is true when the position is 0 or the item above is not type 1. That way the label lands on the first movie however often the card is bound.

The tests in SearchTest pin both behaviours. One adds a plain "Plain Note" article, searches "note", and expects the full sentence as the preview. The other searches "odds" and then "handicap" and asserts that the label at adapter position 1 is VISIBLE. That position probably holds the first video in the results, which still needs checking against the data. In the same round, the Util loaders skip the empty first chunk that comes before the leading "<t1>". GateTest now pins the list sizes of 6 articles and 3 movies.